Test documentation in the payment tests refers to journeys by internal codes such as "J24" and "J25". Those codes are opaque to anyone without the planning notes. The comments should describe the behaviour plainly, so the tests read on their own and stay meaningful if that numbering changes or is dropped.

The class comment on PaymentTest carries "J24:" and "J25:", and the doc comment on vippsReturnShowsTheIssuedTicket starts with "J25:". Each label only makes sense next to a numbered journey list that lives outside the code. The sentences after the labels already say what is tested: a showtime link leading through categories, seats, checkout and contact info to payment, then the return from Vipps. So the labels add little beyond the numbering, and they go stale if that numbering is reworked.

I will drop the labels and keep the descriptions. In the class comment I join the two parts with "then the return from Vipps" so the order of the flow is still clear. The note on the Vipps test about user 43 becoming a Vipps-default buyer stays word for word, since later tests probably rely on it. This touches only comments, with no change to test behaviour or assertions. Other test files probably carry the same kind of label, so I will check them and apply the same wording.